The young player registration PIN page no longer builds against the app's shared UI code. It still uses a colour helper with an unclear name, a free-standing span-append function, a property-style email accessor and singleton `.instance` accessors, and these are being retired or reshaped across the other registration, login and notification screens. The page should build against the current helpers and behave exactly as before. The subtitle shows the player's formatted email in green in place of the "email address" placeholder, a partial PIN still shows the invalid-PIN dialog, and the privacy text keeps working links.

Today `updateSubtitle` reads the `email` value from the base fragment. If it is null, the subtitle keeps whatever text it has. Otherwise it builds a `SpannableStringBuilder` and colours `EmailUtils.format(email)` green with a `ForegroundColorSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. It gets the colour through `e_2.a`, a helper whose purpose is unclear from its name, and it appends with a top-level `appendSpan(this, ...)`. The result goes into `setTextWithPairs(subtitle, ...)` as a plain function call. The OK handler disables both buttons, reads the email and PIN, shows the "invalid_pin" dialog for a partial PIN, and otherwise calls `confirmCreate`, subscribing with `BindAccountAction.instance` and `ShowErrorAction.instance`.

The sibling screens are moving to the same set of helpers: `DorbeVelEnterPinPage`, `RegisterPinFragment`, `PrivacyLinkSpanner` and the notification dialogs. Span appending goes through the `appendText` extension from `SpannableHelper`, colours come from `ContextCompat.getColor`, and `setTextWithPairs` is called as an extension on the `TextView`. Once the old `appendSpan` import and the `e_2` helper stop being used, this page has to follow or it won't compile. I swap the colour lookup for `ContextCompat.getColor(requireContext(), R.color.text_green)`. I replace the `appendSpan` call with `appendText` on the builder receiver, keeping the same span object and flag. I call `subtitle.setTextWithPairs(...)` as an extension, keeping the same key and the trailing `null`. I'm keeping the shared helper rather than writing `setSpan` by hand here, so every PIN screen formats the email identically.

Three smaller API shifts need matching. The base fragment's email is reached through `getEmail()` in both places it is read: the subtitle and the OK handler. I should confirm that `DorbeVelRegisterBaseFragment` declares it that way, since a bare `email` would no longer resolve. `BindAccountAction` and `ShowErrorAction` are passed directly, which probably means they are Kotlin objects now. I need to check that both are declared as objects, or the `subscribeUiWith` call breaks. Finally, `isLinksClickable` is not the Kotlin property name for `TextView`'s `getLinksClickable`/`setLinksClickable` pair. It has to be `linksClickable`.

Behaviour should not move. The null-email branch still leaves the subtitle alone. The partial-PIN branch still shows the error dialog through `b0_2.f(this)` and never calls `confirmCreate`. `PrivacyTextBinder` and `LinkMovementMethod` are untouched. The `ui.dorbevel.register` package still uses `app.assets.setTextKey` and `setTextWithPairs`. That matches the login page's switch to `app.assets`, so no change is needed there. One edge case is the ordering of `appendText` relative to the placeholder substitution. The builder is still filled before being paired with "email address", so substitution sees the same spanned text.

A test should pin down the observable output. With an email set, the subtitle contains the formatted email carrying exactly one green `ForegroundColorSpan` flagged `SPAN_EXCLUSIVE_EXCLUSIVE`. With no email, the subtitle text is unchanged. A short PIN shows the invalid-PIN dialog and makes no `confirmCreate` call. After view creation, the privacy `TextView` reports `linksClickable` as true and uses `LinkMovementMethod`.